The remote-control activities, including proscan_houssni, extend a base class, build ad requests and implement ad callbacks through types and methods with single-letter names such as k, d, b_2, a() and d(). Each activity also imports its own IR helper under a different package with different method names, so the same vibrate, log, parse and frequency steps look unrelated from screen to screen. This makes the screens hard to read and maintain. The activities should use the standard AndroidX and Google Mobile Ads APIs by their public names and share one IR helper, with behaviour unchanged.

Right now proscan_houssni extends k from b.b.k.k. It starts ads through AdMobHelper.initialize and builds its request with new c.c.b.a.a.d.a_2().a(), then passes it to adView.a(...). Its listener is an anonymous c.c.b.a.a.b_2 with methods a(), a(int), c(), d() and e(). Only d() does anything: it makes adView visible. The IR path calls IrUtils from app.common.log.util through vibrateAndBuild, appendAndLog, appendArrayAndLog, parseToDouble and computeFrequency. The other remote activities do the same work through different helpers. viore_houssni uses parseHex, toFrequency, vibrate, logValue and logPattern, and promac_houssni calls c.a.a.a.a_2.a for all of it. The names tell a reader nothing, and the same step has a different name on every screen.

My plan is to extend androidx.appcompat.app.AppCompatActivity and call the Mobile Ads SDK directly. That means MobileAds.initialize with the app id string, AdRequest.Builder().build(), adView.loadAd, and an AdListener. I could keep a thin wrapper like AdMobHelper, but it only forwards one call, and the other screens call the SDK themselves or use a different wrapper. So I drop it. For the IR side I point every activity at one class, common.remote.ir.util.IrUtils. Its methods are vibrateAndStartLog, logAndStartNext, appendPatternAndLog, parseAndRemove and computeFrequency, and each name says what the step does. The arguments stay the same at each call site: 100 ms vibration, "frequency: " and "pattern: " prefixes, the "Remote" tag, radix 16, and the 0.241246 and 1E06 constants.

Mapping the listener callbacks is the step that needs care. The one that sets the view visible has to become onAdLoaded. The empty a(int) is the only one with a parameter, so it becomes onAdFailedToLoad(int). The remaining empty a(), c() and e() become onAdClosed, onAdLeftApplication and onAdOpened. Since those stay empty, a wrong guess among them changes nothing at runtime. Still, the onAdFailedToLoad(int) and onAdLeftApplication overrides only compile against an SDK version that still has them, and the same is true of the two-argument MobileAds.initialize. I need to check the Play Services Ads dependency version in the build file and confirm that AppCompat is declared. The order in the click listener stays as it is: vibrate and log first, then the emitter check. The onCreate order stays too, so irManager is set before any click.

The other remote activities need the same edits: viore_houssni, promac_houssni, rubin_houssni, and probably more. The new IrUtils has to exist with exactly these signatures. Once nothing imports the old helper classes, I can delete them, but I need to grep for remaining references first. The known edge cases carry over unchanged. A frequency of 0 still throws ArithmeticException in the period division. A frequency above 1000000 still gives a period of 0 and an all-zero pattern.

A test should feed a known code string through the parse and check the resulting frequency and pattern against values taken from the current helpers. It should also confirm that the log output for a click keeps the same text. On the UI side, a test should confirm that adView becomes visible only after onAdLoaded and stays hidden when onAdFailedToLoad fires.